The error screen's login panel for SSO users reads its cached login details through a type that belongs to the login page, so auth code depends on UI code. The cached title and subtitle should use a shared auth state type, so the error screen and the auth provider no longer depend on the login page.

Today AuthProvider holds cachedAccount for passport users and cachedState typed as ru.yandex.cloud.pages.login.LoginState. That ties the auth layer to a login page type. The error screen now builds its login panel in a separate loadErrorScreen extension. For a non-passport account with getAuthType() returning 2, that extension reads authStore.cachedState?.title and subtitle. I want cachedState to hold a type from a shared auth package, authtype.AuthState. Then AuthProvider imports no page code at all. So I swap the import and the field type, and leave the rest of the class as it is.

The other option is to keep LoginState and have the error code import it too, but that spreads the page dependency further. Whatever assigns cachedState today, probably the login flow, has to produce an AuthState. I still need to check that AuthState exposes title and subtitle. A test should pin down two cases. With getAuthType() equal to 2 and cachedState set, the error screen shows that title and subtitle. With cachedState null, both views are left untouched.